Local names in OrderHistoryFragment are cryptic abbreviations: `b`, `un` and `tk`. A reader cannot tell what they hold without tracing where they come from. Rename them so the code reads clearly, in line with the other UI fragments, and keep behaviour exactly the same.

In OrderHistoryFragment, onViewCreated takes a Bundle called `b`, though it is the saved instance state. The URL-opening method has its own short names. `un` holds UserSession's user id. `tk` holds the auth token from ApiConfig, or null when ApiConfig.getInstance() returns null. A second `b` is a new Bundle that gets "url" put into it. The other fragments are getting the same treatment: onViewCreated's parameter becomes `savedInstanceState`, and argument bundles become `args`. I'm following that convention so the files match.

This is only a rename. OptionLabels.buildUrl still gets the same three values in the same order. ActivityLauncher.openUri still gets the context and the rebuilt url. The empty-URL toast and early return stay untouched. The `args` bundle is filled but never passed anywhere, since openUri doesn't take it. That looks like dead code, but removing it is a separate question, so I leave it in and only rename it. No new test is needed. Existing behaviour around buildUrl and openUri should simply still hold, including the case where apiConfig is null.